When a cart item's price changes and the cart refreshes, the stored prices are written using the device's default locale. On devices set to locales that use a comma as the decimal separator, such as German or French, a price like 12.50 is stored as "12,50". Other code then parses these strings as floats, for example when comparing the selected variant's price. That parse can fail or give wrong values, which can crash the cart or show the wrong totals. Stored prices need to be locale-independent, always using a dot decimal separator.

In the cart refresh logic of CartPresenter there are two branches: one where the selected variant's price equals the fetched variant price, and an else branch that also sets isPriceChange. Both write newPrice and oldCompareAtPrice back into the cart item with String.format("%.2f", ...). They set the original price, product price, discount price, and the selected variant's price and compare-at price. String.format without a locale uses the default locale. On many European locales that produces a comma separator. The same code reads these values back with Float.parseFloat(cartData.getSelectVariant().getPrice()), and parseFloat only accepts a dot. So the next refresh probably throws NumberFormatException, or the price comparison misbehaves.

The smallest correct fix is to pass Locale.US to each of these format calls, so the output is always "12.50"-style while keeping the two-decimal rounding. I could switch to BigDecimal or DecimalFormat with fixed symbols, but these values are plain strings that other parts of the app parse with Float.parseFloat. Keeping String.format with an explicit locale changes nothing else about the representation. Locale.ROOT would also work. Locale.US is the common idiom and it needs only the java.util.Locale import, which I should check is present. Localized display formatting, if any, belongs in the UI layer and is not affected. The loop over getVariantDataArrayList that follows each branch may also write prices, and I should check it for the same issue. Other String.format("%.2f") calls elsewhere in the presenter probably share the bug and deserve a look too.

A test should run the refresh path with the default locale set to Locale.GERMANY. It should assert that the stored prices contain a dot, for example "12.50", and that a second refresh parses them without an exception. It should cover both the equal-price branch and the price-changed branch.